The test launcher helper leaks state between tests: every test runs in the same JVM, but the app's static globals keep their prefs and country from an earlier launch, so a splash no longer behaves like a fresh process. Tests also need a way to read the texts of any view, not only of a list row, to check a match's details.

Right now the splash helper in Launch builds a SplashScreenActivity, idles the main looper for 3 seconds and returns the next started intent. The activity probably fills GlobalValue.prefs and GlobalValue.NameCountry only when they are null, so a second test in the same run reuses what the first left behind. That is most likely to show in the new schedule tests, which insert a match dated today and change the default time zone. I clear both fields at the start of splash() so each launch starts like a new process. That is simpler than adding a reset method to the app for tests, though I should still check whether other statics need the same treatment. GlobalValue.listFlags is probably rebuilt on each launch, but that needs a look.

row() currently collects texts straight from the adapter's view for row i. I split the collecting into a public texts(View), with row() delegating to it, so a detail screen such as InfoMatchActivity can be checked the same way. The " | " joining stays the same, so existing assertions on rows keep their format.